The unit list adapter still reads each content item's extras through the old `bundle` property. Other adapters already read them through `arguments`. The unit rows need to read the serialized unit and the selection flag the same way, so this adapter keeps working with the current item API.

Right now `UnitAdapter` reads `item.bundle.getSerializable("UNIT")` and casts it to `UnitModel`. It also reads `item.bundle.getBoolean("IS_SELECTED", false)` to pick the card colours. Elsewhere the content item's extras go through `arguments`: `GroupAdapter` is moving its UMAIL keys there, and `RegistrationCoursesAdapter` already uses `content.arguments`. The item's extras are probably exposed as `arguments` now, so `bundle` no longer matches the rest of the codebase. The simplest fix is to switch both reads to `arguments`. I don't want a compatibility alias, because that would leave two names for the same data.

Behaviour should not change. The "UNIT" key is still cast hard to `UnitModel`. A missing "IS_SELECTED" still defaults to unselected. Both branches still set the background and text colours, so recycled rows don't keep the previous row's selection. I still need to check any other adapters that touch `ContentItem.bundle`. A test should bind a selected row and an unselected row and confirm the unit and the colours are applied.